The finger-driven tests for pass money and the mileage market leave one path unchecked: from a mileage post, tapping the seller's card should open that seller's trade history, and on that screen the ⋯ button should drop down a menu holding 신고하기 (report) and 차단하기 (block). Picking report should confirm with the toast "신고를 완료하였습니다.". Today nothing walks this path by finger, so a break in the navigation or the menu could ship unnoticed. Please cover it the same way the other jobs are covered.

The test class opens screens with `open`, taps views with `finger`, follows navigation with `next()`, and reads dialogs through ShadowDialog. It already covers deleting one's own post from MileagePostInfoActivity, but nothing goes from a post to the seller's side. I'll use the seeded post "post-park-free", launched with the "post_identifier" extra, since its seller is park and it is probably not the signed-in user's own post, so the seller card should lead to someone else's trades. Tapping `card_sales_user` should start UserMileageTradeHistoryActivity, which means importing that activity.

The part worth pinning down is the menu's visibility. Before ⋯ (`img_more`) is tapped, `txt_report` must not be shown. Using `isShown` rather than checking a single view's visibility flag catches the case where the view is visible but its parent menu is hidden. After the tap, `txt_block` must be shown, which proves the menu actually dropped down and did not just happen to hold the views. Then tapping report should post the toast "신고를 완료하였습니다.", which I read with ShadowToast.getTextOfLatestToast, so that import is needed too. I keep a reference to the report view from before the tap and tap that same view afterwards, so the test works on one view throughout.

One risk: if `finger` only taps views that are shown, tapping report while the menu is closed would be a mistake, but here the tap comes after the menu opens, so the order matters. I assume the report action answers with a toast and not a dialog. If it turns out to be a dialog, the assertion will have to change. Only this test file changes. The test is new, in the same style as its neighbours.